Value classes in app.core, including HeaderModel7, still do their field equality checks through the project-local Objects2.areEqual helper. We want all of them on one shared null-safe equality helper, so equality code stays uniform across the package. Behaviour must not change.

HeaderModel7.equals returns false when the other object is not a HeaderModel7. Otherwise it compares title, subtitle, description and icon with Objects2.areEqual, and compares hasIntroduction and isNew with ==. The same pattern appears in many sibling classes: TabTitle, Props23, EpisodeProps, ContentRating, Result6 and others. I am moving them all to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe. Doing it in every class at once avoids a mixed state. Whether Objects2 can then be deleted still needs a look for remaining callers.

For this class I add the Intrinsics import and swap the four reference-field calls. The boolean comparisons and the instanceof guard stay as they are. Null handling is the edge case: two null titles must still count as equal, and null against non-null as unequal. A test should check equal and unequal instances, null fields, and agreement with hashCode.